The holiday logic for songs no longer builds against the rest of the app. Several classes it depends on have moved or been renamed, and the lyrics loader, song model and calendar now expose different members. The screens and the player also expect to reach this class through the names current, currentName, isActive, isRoshChodesh and upcoming, which it does not provide. The goal is for the class to compile against today's code and keep its existing behaviour. Holiday-aware playback, the Hebrew date text and the holiday screens all depend on it.

The holiday class resolves a song's occasion in a few steps. It reads a per-folder preset, where "none" yields an empty set rather than null so that tag matching is skipped. Otherwise it takes a title, first from LyricsLoader's lyrics title and then from joined cached lyric lines, and matches words against title, album, a name and the genre. It also formats today's Hebrew date and computes holiday time ranges as Pair2 values. Most of those touchpoints now point at something that has moved. Pair2 lives under app.base, ButtonKt under app.holidays, and the empty-set constant is now EmptySet.INSTANCE. That last one is the same replacement Settings2 is getting for its own defaults.

On the lyrics side, the title lookup is an instance method, getCachedTitle, on LyricsLoader.INSTANCE. The cached Lyrics objects are now in app.playback.LyricsCache, reached through INSTANCE.getById(). I will only swap the lookups. The fallback order stays as it is: title first, then joined lines, and the lines are used only when the joined text is non-empty.

For the song's name in the tag-matching branch, I will use getFolderName. The comment above this spot says "none" applies per folder, and the matching runs only when folderHolidays is null, so the folder name is probably the intended word source. Whether getDisplayName still exists and what it returns now is something I still need to check. The genre handling, with ';' and '/' turned into spaces and the text lowercased, stays untouched.

HebrewCalendar.currentAbsoluteDay now hands back a long, so absoluteDay in the date-text method must become long. I also need to confirm that toHebrewDate accepts a long. I am not going to narrow the value back to int. Absolute day numbers are exactly what the calendar widened, and a cast would simply reintroduce the mismatch.

Callers elsewhere use different names, so I will add thin static delegates rather than rename the existing methods. current maps to getTodayHolidays, currentName to getOmerText, isActive to isHolidayActive, isRoshChodesh to isHolidayEve, and upcoming to getHolidayRanges. Renaming would break any remaining internal callers of the old names, while delegates keep one implementation behind both sets of names. I want to check that isHolidayEve really means what isRoshChodesh callers expect, since the new comment describes days 1 or 30. The calendar class is gaining similar aliases, so the approach is consistent.

A test should pin down several things. The "none" preset must still return an empty, non-null set. Each alias must return the same result as the method it wraps for a fixed date and holiday. The title lookup must still fall back to joined cached lines when no lyrics title exists. The date text must still follow the civil day, with no evening cutoff.